The book cabinet is meant to count as one bookshelf for a nearby enchanting table. After moving the mod to the newer Minecraft/Forge API, its enchant-power hook still uses the old parameter type. As a result, the cabinet probably adds nothing to enchanting tables. It should give the one-bookshelf bonus again.

BookCabinet declares getEnchantPowerBonus(BlockState, BlockGetter, BlockPos) and returns 1.0F. It has no @Override. In the Forge version we now target, the loader probably calls the hook with a LevelReader third parameter. If so, our method is a separate overload that is never called, and the cabinet silently falls back to the default of no bonus. The fix is to change the parameter to LevelReader and swap the import to match, keeping the 1.0F return. I'm not just widening the type or adding a second overload, because only the exact signature overrides.

BookDrawer and BookCabinetHinge have the same stale signature, so they need the same fix. The hinge also moves to extend TallFurniture. Adding @Override would make any future mismatch fail at compile time, but I still need to confirm the exact parent signature first. A test should place a cabinet beside an enchanting table and check that it contributes 1.0, the same as a vanilla bookshelf.